The transaction history archive paging source still depends on the old ScrollContentItem type from the models module, which is being retired in favour of the shared list item type in the ui_common recycler adapters. The archive paging should keep working against the shared item type, so this feature no longer depends on the old model.

Today the paging source imports ScrollContentItem from the models module. When it builds the next ArchivePagingKey, it takes the key's moveId, the last item's transactionId and the last item's dateTime. The old item type is going away, and the shared ListItem in org.melvorix.ui_common.viewcomponents.recycler.adapters is now the item type. I import it under the alias ScrollContentItem so the class signature and the rest of the body can stay as they are, without a rename across the file. Renaming every use to ListItem is also possible, but it adds noise for no change in behaviour.

The shared type probably exposes id rather than transactionId. So the key has to read lastItem.id, and I need to check that id holds the same transaction identifier the backend expects as the cursor. If it is a UI-only id, paging would break quietly. Whatever builds these items, probably the scenario mapping, has to fill id from the transaction id. A test should check that the next key carries the last item's transaction id and dateTime together with the original moveId.